The easy-pay authorization screen (ActivityPayAuth) and its click listeners refer to the screen's views by descriptive names: the ten keypad keys, the delete and clear icons, the pay button, the change, received and total amounts, the change/shortage label, the title, and the title bar's back, close and home icons. The screen's binding only exposes generic positional names, so those references do not resolve and the screen cannot be built or wired up. The binding should expose the names the screen and listeners use, and code that still uses the generic names should keep working.

Right now PayAuthBinding stores each view under a positional name: textView1 through textView17, imageView1 and imageView2, constraintLayout1 and view1, all filled straight from the constructor. ActivityPayAuth and the listeners it installs want the same views under meaningful names: keypad keys, deleteButton, actionButton, payButton, totalAmountText, and so on. The keypad handler (DispatchClickListener kind 3) writes the typed amount through amountText. The title bar is an included layout that arrives only as a plain View, view1, and callers want its back, close and home icons.

I could rename the positional fields outright. But other code may still read textViewN, and renaming risks breaking it quietly. So I'm adding final alias fields assigned from the same constructor parameters and leaving the existing assignments alone. Each alias is the same instance as its positional field. amountText and receivedAmountText both point at textView13 on purpose: the keypad handler uses one name and the rest of the screen uses the other. The mapping follows constructor order: textView1–10 are the keypad keys, imageView1 is delete, textView11 is the action button, imageView2 is clear, constraintLayout1 is the root layout, and textView12–17 are change, received, total, label, pay and title.

For the title bar I'm adding a small nested holder. It keeps the root view and looks up its three icons with ViewBindings.findChildViewById. That is lighter than a separate generated binding class for the included layout. It differs from the bind pattern that fails on a missing id: a missing child here becomes a null field and does not throw. Callers should tolerate that, or I accept it as a layout error. The ids need checking. Back and home use the image_09d2 and image_09d4 ids, but close is looked up by R.id.backspaceButton. I want to confirm that this resource really is the middle icon of the title bar, and not a key on the keypad.

ActivityPayAuth and DispatchClickListener probably need a look so that every name they use matches a field here, including the titleBar children. A test should inflate the pay-auth layout and bind it. It should then assert that each alias is the same object as its positional field, and that amountText and receivedAmountText are identical. It should also check that the title bar's back, close and home views are non-null and are the expected ids inside view1.